UploadBackupTask's startUpload hands callers an observable whose type and emitter have unclear, cryptic names (k_2, l_2). Callers cannot chain the usual reactive operators by name or read what they receive. It should return a standard RxJava Observable, in step with the other reactive callers being moved over.

Today startUpload builds its stream with k_2.h, passing a lambda that calls runUpload. runUpload takes the emitter as a raw l_2. It sets uploadInProgress to true, calls uploadFiles, then sets the flag back to false. The types are the only problem, because nobody can tell from k_2 or l_2 what contract they follow. The same swap is going on in PhotoBackupUploader, HandlerQuestionario, ChecklistHistoryLoader, ServicoSync and others, so this class should match them. I'll return Observable<Void> from Observable.create and type the runUpload parameter as ObservableEmitter. I'll leave the emitter raw, as PhotoBackupUploader does, rather than adding a generic in this pass.

Observable.create takes a subscribe method that may throw Exception. Anything uploadFiles throws should therefore reach the subscriber's onError instead of escaping. Every caller of startUpload probably still needs a look, so that its scheduling and subscription use the standard operator names. A test should check two things: subscribing to startUpload runs the upload, and uploadInProgress reads false after a successful run.